The response data classes in this package import Gson's SerializedName under inconsistent aliases. Some files use JsonFieldName, others use an unclear name like b_2. A reader of GetShortTimeCompanyJobsData or its sibling classes has to check the import to know which annotation is applied, and searching the codebase for SerializedName misses these fields. Every response model should use the annotation under its real name, so the mapping to JSON keys is obvious and consistent. The JSON key names and the parsing behaviour must stay exactly as they are.

Right now GetShortTimeCompanyJobsData imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on each JSON-backed constructor property. Other classes in the same package, such as FeatureJobResponse, JobDetailData and GetRecommendJobsResponseData, use the alias b_2 instead. InterviewConfirmRecord uses JsonFieldName. The annotation is the same everywhere, but the names differ, and that makes the models harder to read and to grep. Nothing is broken at runtime, because Gson reads the annotation class, not the import alias.

The plan is to drop the aliases and import SerializedName directly. The other choice would be to pick one alias and use it everywhere. I'm not doing that, because any alias still hides the real annotation. I also update the KDoc in this class, which mentions JsonFieldName by name, so it keeps describing the trailing vars correctly. Every key string stays exactly as written, including odd ones like "isVerified" in ThemeJobData, because changing a key would change parsing. The defaults and the mutable trailing vars such as isApplied and isCollecting are left alone. They still have no annotation and still count toward equals and hashCode.

Beyond the files I'm touching, other sources probably use these aliases as well, so I'll search the whole package and anything else that may import with `as`. A test should parse a sample JSON into GetShortTimeCompanyJobsData and check that each snake_case key lands in its field. It should also check that missing keys fall back to their defaults, which confirms the rename changed nothing in behaviour.